Right-clicking while wearing the NightCrawler head teleports the wearer and nearby living entities to the targeted block's own location. That is the block's corner, inside the block, rather than on top of it. They should land standing on the block, centred.

Right now targetPlayerLocation is taken straight from player.getTargetBlock(null, 100).getLocation(). A block's location is its minimum corner, so the wearer and the nearby entities are placed at whole-number coordinates inside the targeted block. They end up embedded in it, or at best on its edge. The fix is to offset that location by half a block on x and z and one block up on y. That puts everyone on the centre of the block's top face. I am shifting the shared target location once, not adjusting each entity separately. The wearer and the living entities gathered from getNearbyEntities(4, 2, 4) then all land on the same corrected spot. The food check and cost stay as they are.

The existing test expects everyone to arrive at the block's corner, so it needs updating. The wearer and the nearby entity should now land at the block's coordinates plus 0.5, 1 and 0.5. Entities outside the radius should still stay where they are.